The profile phone-validation flow still builds its results with the old `Resource` wrapper. Surrounding code such as login, send-code and the reset flows is moving to `Resource2`. While this file stays on the old type, its `phoneUpdateState` events no longer match what the rest of the app uses. Phone validation should report empty-phone, invalid-number, parse-error, loading and success states through the same wrapper as its sibling coroutines. Behaviour should stay unchanged.

Today `isValidPhoneCoroutine` posts `Event`s wrapping `Resource` into `phoneUpdateState`. It rejects a null or empty `enteredPhone` with `error_empty_phone`, then posts loading. It runs `phonePatternMatchCoroutine` on IO and posts `error_invalid_phone_number` when that returns false. Otherwise it posts success with `phoneNullCheckCoroutine`. A `NumberParseException` is logged and turned into an error using its localized message. The sibling `sendCodeCoroutine` and the reset and OTP helpers are switching to `Resource2`, so this file should follow. Otherwise it will likely no longer agree with `phoneUpdateState`'s declared type once that changes in `ProfileViewModel`, which still needs a look.

The fix is a straight swap of the import and every factory call to `Resource2`. One detail matters: the other files call `Resource2.loading(null)` rather than a no-arg `loading()`, so I'll pass null explicitly here too. I keep the control flow, the early returns and the exception handling exactly as they are, so only the wrapper type changes. A test should confirm that each branch still emits the right status and message: empty, invalid, parse failure, loading, and success carrying the phone. Observers of `phoneUpdateState` may need their type adjusted as well.